The QR code tests are flaky. The screens show a code on its own, exactly as drawn. Yet the test helper that reads the code back from the image view sometimes fails to find it. This happens for about one code in a hundred, which is the token's code. The tests should decode every code reliably, so that failures point to real problems rather than to chance.

The decode helper in QrCodeTest takes the bitmap from the iv_qr_code image view and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and hands it to MultiFormatReader.decode with no hints. With no hints, the reader runs its general detector, which searches the image for finder patterns as if the code could sit anywhere in a photo. For most content that works. For roughly one code in a hundred, the token's code, detection misses and the test throws even though the image is fine. The bitmap the app produces is the bare code and nothing else, so the search is unnecessary. ZXing's PURE_BARCODE hint tells the reader to treat the image as exactly that and to read the modules directly.

I'll keep the hint as a static map next to the helper and pass it as the second argument to decode. I'll add a comment saying why it is there, so nobody drops it later as noise. Retrying the decode or padding the bitmap with a quiet zone would only hide the problem. The hint matches what the screens really show.

A separate flake in the notifications test probably comes from each notice arriving on its own push. There, I'll settle and poll a bounded number of times until both notices appear, rather than settling once.